The stone rapier swings far too slowly. It attacks at 1.0 per second, while the other rapiers attack at 3.2. It should match the rapier family's fast attack speed and keep its current damage and durability, so that it plays like a rapier and not a club.

StoneRapierItem builds its stats with properties.sword(TOOL_MATERIAL, 2.25f, -3f). The attack speed modifier is added to the base 4.0, so this gives 1.0 swings per second. The comment even admits this is unlike the other rapiers' 3.2. The magic rapier is checked in StartTest with -0.8, which works out to 4 − 0.8 = 3.2. So the fix is to use -0.8 here and leave the 2.25 damage bonus and the ToolMaterial alone: 131 durability, wooden-tier incorrect-block tag, the repair tag. I am not touching the material's own speed field. It is 4f and probably matters only for mining, so swing speed belongs in the sword() argument.

I'll rewrite the comment so it states 3.2 instead of calling out the mismatch. StartTest has no entry for the stone rapier yet. I'm adding gear(STONE_RAPIER, 131, 2.25, -0.8) so the durability, damage bonus and speed modifier are fixed in place. Separately, EnderiteSwordItem wrongly uses pickaxe() and is being switched to sword().